The login API interface declares its suspend-style methods with a project-local continuation type. Other layers, such as the authentication and CIS repositories, use their own local continuation types and precondition helpers instead of the standard Kotlin ones. The types do not line up across layers. All of these signatures should use the standard Kotlin coroutine continuation so callers and implementations agree.

Right now LoginApi takes a SuspendContinuation from the coroutine package as the last parameter of login, seltenexLogin, seltenexVerifyLogin, registerUser, signIn and verifyRegistration. Only login narrows the type, with a wildcard bound on LoginResponse. AuthenticationRepositoryImpl forwards straight into this interface, for example verifyRegistration passing its continuation through. Its parameters, though, are typed as Continuation2, which is another local type. CisRepositoryImpl uses SuspendContinuation, and ForgotPasswordRepository uses app.coroutines.Continuation2. Because these are different nominal types, handing a continuation from one layer to the next only compiles if the types happen to match. The real suspend machinery underneath is kotlin.coroutines.Continuation anyway.

I am switching each signature to kotlin.coroutines.Continuation. I keep the same shape: the bounded generic stays on login, and the other parameters stay raw. That way the frame classes' instanceof checks and return types stay exactly as they are. I am not adding a wrapper or adapter between the local types. The sibling files move at the same time, as do Preconditions to Intrinsics, c_2 to CoroutineDispatcher, and app.runtime.Unit to kotlin.Unit. Whatever implements LoginApi, such as a generated HTTP proxy, still needs a look to confirm it receives the Kotlin continuation. A compile-level test should pin this down: repository methods must pass their continuation to LoginApi without casts, and a suspended login must still resume with its LoginResponse.